The bottom-sheet sleep-timer dialog drives the player through view-model calls and a timeout-action enum whose names are single letters or otherwise unclear. Nobody reading the dialog can tell which call starts the timer, which cancels it, or which one feeds the countdown text. The dialog should use the player's descriptive sleep-timer API, matching the other player screens. Its behaviour must stay exactly as it is: 15, 30 or 45 minutes with pause on timeout, cancel for "off", and the same tip and toast texts.

Today the dialog's confirm handler branches on `timerAdapter.getSelectPosition()`. Positions 1, 2 and 3 call `playerViewModel.s0` with 15, 30 or 45 minutes in milliseconds and `SleepTimer.b.PAUSE`. Position 0 calls `playerViewModel.G()`. The tip text comes from observing `R()` and, when that emits true, `U()`. None of these names says what it does. The only clues are the Chinese toast strings and the nearby comments.

I'm mapping each call to its meaningful counterpart: `startSleepTimer`, `cancelSleepTimer`, `getSleepTimerStarted`, `getTextSleepTimerTime`, and `SleepTimer.TimeoutAction.PAUSE`. I'm not wrapping the cryptic calls in local helpers, because that would leave the unclear names as the real dependency and would differ from how the sibling screens are being handled. `SetTimerDialog` and `BottomBarFragment` move to the same descriptive names (`skipToNext`, `playPause`, `getPlaybackState` and others), so everything touching `PlayerViewModel` needs to be consistent. Any remaining callers of the old names elsewhere still need a check.

The arguments, the millisecond arithmetic, the toast texts and the position mapping all stay as they are. The comment that refers to `U()` needs updating so it names the new method. The nested observer registration is left structurally untouched in this pass, and that is worth flagging separately.

A test should check that positions 1 to 3 start the timer with 900000, 1800000 and 2700000 ms and the PAUSE action, and that position 0 cancels it. It should also check that the tip text shows the countdown value followed by "后将停止播放" once the started state is true.